The letters on the index scroll bar are not horizontally centred; each sits shifted to the left of the strip's middle. Also, after lifting the finger, touching the same letter again does not seem to register as a new selection. Both should behave correctly so the bar looks right and responds reliably.

In onDraw the x position for each label is width / 2 minus the full measured text width. That puts the label's right edge on the centre line, so every letter hangs left of the middle. Centring means subtracting half the measured width instead. Baselines stay where they are, on the bottom edge of each cell at cellHeight * (i + 1), so nothing vertical changes.

On ACTION_UP the handler clears mIsPressed and mSelectedIndex but leaves mLastSelectedIndex holding the last letter. I infer that the move handling compares the current index against mLastSelectedIndex to skip repeat notifications, so a new touch on the same letter probably gets skipped. I'll reset it to -1 next to mSelectedIndex instead of changing the comparison, because then each gesture starts clean. I should check whether ACTION_CANCEL needs the same reset. A test should check that a wide glyph is centred, and that touching, lifting and touching the same letter fires the selection twice.